Today the game score object holds the two teams and their goals, and showGameScore only prints the score and broadcasts it to the clients. The score plates on the board in the browser never show it. I want the plates to display the current score whenever the score is set and whenever it is shown, so viewers see it on the field itself.

Right now showGameScore gets the score struct, formats it to the console and ends by sending a broadcast to all clients through gg_echo. Nothing ever writes to the scene's score plates. setGameScore just assigns team1, team2, score1 and score2, with the last assignment done as a tail exec. I will add a show_board rule on game_score (method index 5). It formats score1 and score2 as "~w:~w" into an atom and writes that text through setMFString on both scorePlate1 and scorePlate2, using the score field. setMFString comes from a new bcilib header import, and the object's method count goes from 5 to 7.

I am making show_board a separate method rather than putting the plate writes inline in both callers, so the formatting stays in one place. In showGameScore it becomes the first call after the head, which moves every later case number up by one. In setGameScore the final assignment becomes a plain call, and show_board becomes the last-call exec. A test should check that after setGameScore both plates show "S1:S2", and that showGameScore still prints and broadcasts the same score.